The order-list fragments compare event codes against bare magic numbers: 45063 for the order-detail view event, 140 for the order-page API reply. This one is DingdanDaizitiFrament. Nobody can tell what these numbers mean, and a renumbered event would silently break the handlers. The comparisons should refer to named event constants instead.

Right now onEventMainThread(ViewMessage) switches on 45063 to reset index to 1, clear isIndexPage and reload page 1. onEventMainThread(APIMessage) handles 140 by reading the CRYA0053OutVo list. On failure it decrements index only when isIndexPage is set and the event is 140. The sibling order fragments (Daifahuo, Daichuku, Daiqueren, and others) repeat the same literals, and some also use 142. Elsewhere 170 and 143 appear. I'll replace them with VIEWEVENT_DDXQCLTZ, API_DAICHUKU, API_WHDGDDZX and the like.

I'm not adding per-class constants, because those would keep the duplication. These names should resolve to the shared definitions the fragments can reach, probably through FragBase or an imported interface. That still needs a check, along with whether Java accepts them as case labels, which requires compile-time constants. Behaviour must stay identical. A test should confirm that a 140 reply still fills the list and that a failed 140 on a paged load still rolls index back.